The listener properties on IxreZoManager (statusListener, processAddItem, processRemoveItem, shuffleModeListener, repeatModeListener, mediaControllerListener) only accept callbacks that return Unit. The setup code now wires these properties directly to plugin-side dispatcher objects, and those objects do not fit that signature. The listener types need to accept such callbacks so the setup wiring compiles and events reach Dart.

Right now every IxreZoManager listener except processFetchAll is a nullable function returning Unit. processFetchAll is already typed `(() -> Any?)?`. The setup coroutine is moving off MediaQueueHolder and onto IxreZoManager.getInstance(), and off CancelHandler onto ServiceDiscoveryHolder. There it assigns ResultDispatcher2(this, n) to statusListener, processAddItem, processRemoveItem, shuffleModeListener, repeatModeListener and mediaControllerListener, and ActionRunner(this, 2) to processFetchAll. ResultDispatcher2 implements p6.b_2, and its invoke probably returns a value rather than Unit. A Unit-returning function type would reject it. So I'm widening the return type of those six listeners to Any?, the same as processFetchAll. That's less intrusive than wrapping each dispatcher in a lambda at every assignment site.

Callers such as IxreZoChannelHandler just call invoke and ignore the result, so the wider type doesn't change their behavior. That handler is also being switched to the renamed properties (shuffleModeListener, repeatModeListener, mediaControllerListener), and I should make sure no references to the old names shuffleListener, repeatListener or queueListener remain. A test should check that each listener installed during setup forwards its argument to the right dispatcher kind. It should also check that events raised before setup completes are not delivered, since the listeners are only installed afterwards.